The week goal screen offers week choices as "(MM-dd~MM-dd)" labels, but there is no way to turn a selected label into full start and end dates. Goals for a chosen week need full yyyy-MM-dd bounds, and weeks that cross into January must end in the following year.

Next to getMonthStartDate, CommonUtils already builds the week choices in weekToDownList. Each label is a parenthesised "MM-dd~MM-dd" range with no year in it. Callers like GoalTargetFragment keep the selected year and month, and probably a selectedWeekLabel, so I add getWeekdate(year, month, week). It strips the parentheses, splits on "~", and puts the year in front of each half. The label's Monday is documented to lie in the given year, so only the end date can spill over. Because both halves are zero-padded "MM-dd", a plain string compareTo orders them correctly. An end that sorts before the start means the week wraps past December, and then the end gets year+1. The month argument goes unused, but I keep it so the signature matches the sibling helpers.

A test should pin down three cases: a normal mid-year week, a week crossing a month boundary inside the year, and a late-December week ending in January, which must get year+1. The fragment code that calls this still needs checking against the new signature.